The account info screen crashes once an account has more than 16 categories, because each row's ring or bar colour is looked up by row index in a 16-colour palette. It should also ignore a late response from an earlier request when a newer one has since been started, such as after a retry. Every row should display, with colours repeating after 16.

Both adapters currently index the palettes directly by position: the ring adapter uses colors0[position], and the bar adapter uses colors1[position]. The comment itself says positions must stay below 16, but nothing enforces that. A 17th row therefore probably throws an out-of-bounds exception and takes the screen down. Capping the row count would hide data. A longer palette only moves the limit. Taking position modulo each array's length keeps the existing colours for the first 16 rows and then cycles through them. Using the array's own length, rather than a hard-coded 16, keeps this correct if a palette is ever resized.

In the network callback, onSuccess acts on whatever response arrives. If a retry has already replaced the handler field, an old response can still show results or the retry dialog out of order. I compare the callback to the current handler and return early when they differ, after the super call. A test should bind 17 or more rows in each adapter without crashing and check that row 16 gets the same colour as row 0. It should also check that a success delivered to a replaced handler changes nothing.